In the big photo viewer, an image that is detected as a GIF but fails to decode as one shows up as a blank screen instead of falling back to a normal picture. Also, two JSON requests made from this screen retry several times on failure, so errors take long to surface and the loading indicator hangs. Failures should be reported promptly.

In PhotoBigViewerActivity, the loaded image takes a GIF branch that builds a gifDrawable, starts it and shows gifImageView. The catch for e2 is empty, so when GIF decoding throws, nothing is displayed. We already have the decoded bitmap at that point, so the simplest fallback is to hand it to photoView with setImageBitmap, the same view the non-GIF path presumably uses. I'll check that photoView's visibility is fine in this branch, and that bitmap isn't null there, since a failed GIF attempt could come from a bad source.

Both JSON requests on this screen use DefaultRetryPolicy(5000, 3, 1.0F). With three retries a failing call keeps PopLoading visible until the retries run out, which is long, before showVolleyError runs. Setting max retries to 0 while keeping the 5000 ms timeout surfaces the error after a single attempt. If these endpoints change state on the server, a retry could also repeat the action, which is one more reason not to retry. A test should feed a malformed GIF and assert that photoView shows the bitmap, and should check that a failing request calls the error handler after exactly one attempt.